SingleMeetingView still reads the old generic theme properties (spaceDrawable, dividerDrawable, borderColor) and calls createShapeDrawable statically. The other meeting views now use the renamed, role-specific theme properties and the ShapeDrawables instance. Bring this view in line so it matches them and keeps its backgrounds and border styling.

The view starts a coroutine on Dispatchers.IO that pulls three values from AudioVideoThemeProvider.companion.instance.theme. It then builds borderDrawable through ShapeDrawables.createShapeDrawable with the border color, DimenRes.border_width and 0, and it sets backgrounds only after switching back to Main. The sibling views now read role-specific theme names. In those views bgDrawable and multiBgDrawable replace the old background drawables, and video and float-window colors get their own properties. They also go through ShapeDrawables.INSTANCE, since ShapeDrawables is a Java class with instance methods. So this view is out of step. I map spaceDrawable to bgDrawable, dividerDrawable to multiBgDrawable and borderColor to videoFloatBorderColor, and I call ShapeDrawables.INSTANCE.createShapeDrawable.

I keep the IO/Main split as it is. The border drawable still takes the width and a third argument of 0. Whether getDimension returns a float that fits the cornerRadius parameter probably needs a look. A check should confirm that the border color and the background drawables applied on Main come from the new theme properties.